The alarm record time selection adapter still extends an adapter base with an unclear name, b_2, and takes its throttled click listener from an older package. Other adapters are moving to the named quick adapter base and the shared click utility. This one should match them, so the adapters stay consistent and readable.

AdapterAlarmRecordTimeSelect extends b_2<Integer, VhItemAppSettingString> from b.b.a.c.a and imports ThrottleClickListener from lib.ui.widget.click. The rest of the adapters in this area are switching to com.chad.library.adapter.base.BaseQuickAdapter and lib.common.util.click.ThrottleClickListener. If this class stays on the old names, it will probably stop compiling once the old classes are gone. It would also be the odd one out.

The change is only in the imports and the superclass. The type parameters stay Integer and VhItemAppSettingString, and the vm and onIntResult fields stay as they are. I still need to check the rest of the class body. Any other single-letter members, such as LiveData .d() calls like the ones elsewhere becoming getValue(), or b_2 nested listener types, would need renaming too. Overridden method signatures have to match BaseQuickAdapter. A test should confirm that the list still binds every record time id and that clicks still reach onIntResult through the throttled listener.